DeviceInfo2 no longer builds against the rest of the SDK. The string decoder now lives in a different package. The config object, the task scheduler and callers elsewhere now use different member names for the device-info toggle, for background execution and for reading the extra JSON. Bring DeviceInfo2 in line so the SDK compiles and behaves as before.

Today DeviceInfo2 imports StringDecoder from com.anythink.core.common.util.security. Other files that change alongside it already import security.StringDecoder, so I point this import there too. isCollectDisabled negates isDeviceInfoEnabled() on the config returned by AdConfigStore for the current app id. That getter's name has to follow the config class, which is moving to isOptionEnabled(). The negation stays, so collection is still disabled when the option is off. The background write that runs under synchronized on getExtraJson() is submitted through TaskScheduler.execute. I switch it to postWithCondition. I still need to confirm that this scheduler method runs the Runnable as before and doesn't drop it.

The public accessor parseExtraJson is renamed to getJsonExtras, so every caller of it has to change too; I'll search the project for them. The companion changes already use getIdentityValue and getStoredId on DeviceInfo2, which suggests the naming is being unified. The method body stays as it is: it parses extraJsonText inside a try and catches Throwable. A test should confirm that getJsonExtras returns the parsed object when extraJsonText holds valid JSON. It should also confirm that isCollectDisabled returns the inverse of the config flag.